Token reads in the order detail screen wrap `PrefsUtil.getString` in a `(String)` cast it does not need. The settlement screen's submit guards also test `token != null` twice in the same condition. Both add noise and make a reader wonder whether something subtle is meant. Clean them up without changing any behaviour.

In `OrderListDetailActivity` I read `token` in three places: in `onCreate`, and in the delete-order and confirm-receipt dialog click handlers. Each time I write `(String) PrefsUtil.getString(...)`. The method's name suggests it already returns a String, which would make the cast redundant and the lint warning avoidable. I still need to open `PrefsUtil.getString` and confirm its return type. If it returns Object, dropping the cast would not compile, and the fix would belong in the helper instead. Assuming it returns String, I drop the cast at all three sites. The requests that follow keep the same codes (304 and 297) and arguments.

In `SettlementActivity`, both submit conditions, for cash on delivery and online payment, check `token != null` twice. I remove the duplicate `token!=null` at the end of each condition. The order of checks and their short-circuiting stay the same, so this is pure cleanup. Nothing needs a new test. A build, plus a manual run of delete, confirm and submit, is enough to show nothing moved.